The document inline screen works, but its handler and presenter method names don't match what they do. The share item goes through onRefresh, the delete item through onMove, and a failed open calls view.onDelete. Names should match behaviour so the code can be read and changed without mistakes. What users see must stay the same.

Today the fragment's menu subclass sends share to onRefresh, which calls presenter.checkUriAccess, and that method shares. The open item goes to onShare, then presenter.checkUri, which opens. Rename goes to onOpen, then onRenameRequested. Delete goes to onMove, then onOpenRequested, which asks for delete confirmation. Move goes to onRename, then onShareRequested, which starts the move. The fragment's onDelete only shows the media-type-not-supported dialog, and the presenter calls it when sharing or opening fails. The other handler that shows the toolbar also calls checkUri. A comment tells readers to follow the callees and ignore the names. That is the real problem, so I will rename everything instead of adding more comments.

I will give the presenter onShareRequested, onOpenRequested, onMoveRequested and onDeleteRequested. The fragment handlers will take the same names and each call its matching presenter method. The error dialog moves to its own showMediaTypeNotSupported method. onRefresh goes away, and the menu code and its class comment need updating. I still need to check for any other callers of the old names. A test should check that each menu item reaches the same presenter action as before, and that a failed share or open shows the media-type error and does not start a delete.